The RecyclerView click helper and the app list view holder use names that mislead readers. In ItemClickSupport the click handlers call their View parameter `e`, as if it were an event, and the child attach/detach listener is called `scrollListener` although it has nothing to do with scrolling. In AppViewHolder the constructor parameter is `ApplicationsView`, which is capitalised like a type, and a vibrate animation sits in a variable called `fadeIn`. Please rename these so each name says what the thing is. Behaviour should stay exactly as it is today.

At present `itemClickHandler` and `itemLongClickHandler` each take a View named `e`. They look up its ViewHolder with `recyclerView.getChildViewHolder(e)` and pass `holder.getAdapterPosition()` and the view on to the registered listener. The long-click handler returns false when no listener is set. The field `scrollListener` holds a `RecyclerView.OnChildAttachStateChangeListener`, and the private constructor registers it through `addOnChildAttachStateChangeListener`. So the name describes a concern this class never handles, and `e` suggests a MotionEvent that is not there.

I'm going with a straight rename. `e` becomes `view`, which also matches the parameter name already used in `onChildViewAttachedToWindow`. `scrollListener` becomes `attachListener`, after the interface it implements. The constructor's reference to the field has to change along with the declaration. Any detach or cleanup path that uses the field still needs a look so nothing keeps the old name. The field is private, so nothing outside the class can break.

In AppViewHolder the same idea applies. The constructor parameter becomes `view`, and the animation loaded from `R.anim.vibrate` goes into a variable named `vibrate`. The `findViewById` calls, the `super` call and `startAnimation` all stay as they are.

None of this changes behaviour, so no new test is needed. The existing paths should still hold: a click or long click on a child reports the right adapter position and view, and the long click returns false when no listener is registered.